The hand-written response adapters in app.api.adapters, including the one for GetTherapyContextQuery.Assessment, still depend on the old in-house GraphQL adapter and JSON types. Because generated code now relies on the Apollo Kotlin 3 runtime, these adapters stand apart from it and we maintain two parallel sets of adapter and JSON reader/writer types. They should work on Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter like the generated code does. Parsing and serialization must not change: same fields, same nullability, and props still going through our own string scalar adapter.

ContentItemResponseAdapter implements the old Adapter interface from app.graphql.adapter. It reads with the JsonReader and JsonWriter from app.graphql.json, which is odd because the sibling adapters import the ones from a bare json package. It loops over reader.selectName(RESPONSE_NAMES) and breaks out on an unknown index. The type field goes through MessageTypeEnumAdapter. name, title and description go through Adapters.StringAdapter. props goes through ScalarAdapters.stringAdapter from app.data.adapters. toJson writes the same five names in the same order with the same adapters. The only problem is where these types come from. The behaviour itself is fine.

My plan is to import Adapter, CustomScalarAdapters, StringAdapter, and json.JsonReader/JsonWriter from com.apollographql.apollo3.api. The built-in string fields will use Apollo's StringAdapter. I'm keeping props on our own scalar adapter instead of switching it to StringAdapter, because ItemAdapter and ProgramAdapter both read props through the project adapter, and ItemAdapter notes that both directions agree. I'll reference it as a top-level stringAdapter imported from app.data.adapters and drop the ScalarAdapters holder. I still need to confirm that app.data.adapters exposes it at top level and that it is an Apollo Adapter<String>. MessageTypeEnumAdapter keeps being called with the Apollo reader, writer and CustomScalarAdapters, so it probably needs the same migration and I should check it. I also have to make sure fromJson's signature still matches the Apollo interface, so that the override compiles.

The same move is happening in ItemAdapter, ProgramAdapter and NameDescriptionAdapter. After those, I should search the package for any remaining references to the old Adapters object or the app.graphql packages. A test should parse an Assessment from JSON with all five fields and check each value. It should check that props goes through the project scalar, that an unknown key ends the loop without corrupting earlier fields, and that toJson writes type, name, title, description and props in that order, so a parse followed by a write gives back the same object.